On the food list screen, barcode scanning can leave the user stuck. If the barcode lookup fails, or the fallback name lookup fails, the loading indicator keeps spinning and nothing is shown. When there is no internet, the error dialog appears but the spinner stays on. Also, accepting a suggested search that matches the current query can produce duplicated results. Each failure should clear the loading state and tell the user what happened.

Right now the barcode subscriber's onError only logs and resets isScanCodeLoading, so the loading UI stays up with no feedback. The onError of the retrieveNameFoodFromHtml chain only logs; it does not even reset isScanCodeLoading. I'll call hideLoadings() in both places. The barcode failure is most likely a network or server problem, so it should show DialogHelper.internetAccessError with DialogHelper.errorCode(e), falling back to a plain Throwable when e is null. A failed name lookup means we couldn't identify the product, so showDialogFoodNotFound() fits there better than a connection error. The no-connection branch already shows the internet dialog but never hides the spinner, so it needs hideLoadings() before the dialog too.

When the user accepts the "search this?" dialog, we call setQuery(querySearch, true) and then always call setEndlessScrollListener(true). If the query text actually changes, the normal submit path probably reloads the list already, and the extra call likely loads again, which would explain the duplicates. So I'll compare view.query.toString() to querySearch before calling setQuery. Only when they are equal will I clear the adapter and reset the scroll listener myself. One oddity: the regex replace result is discarded, so querySearch is used without the cleanup. That still needs a look. Tests should check that every error path ends with loadings hidden and the right dialog shown, and that re-submitting the same query yields exactly one page of results.